The feedback list presenter, like several other presenters, builds its request pipeline and reads ParseException codes through unreadable one-letter methods such as e, c, v, b and a(). These should use the standard, readable RxJava, RxLife and RxHttp calls so the code can be understood and maintained.

Right now the feedback list request chains e(...) to show loading with the disposable, c(...) to hide it, v(RxLife.c(owner)) to bind to the lifecycle, and b(...) to subscribe. The error path reads the error code through parseException.a(). The names are unclear, but the roles fit doOnSubscribe, doFinally, to(RxLife.toMain(...)) and subscribe, and a ParseException error code getter. I am switching to those names and keeping the same loading flag, handlers and error messages.

The same rewrite applies to the vote, car pool, close account and article presenters. Where those chains also call u(d.a.a.e.a.a()), it probably means observeOn with AndroidSchedulers.mainThread(), so those files need that import. This presenter has no such call, and RxLife.toMain probably already delivers results on the main thread. A test should check that loading is shown on subscribe and hidden after both success and error. It should also check that a ParseException passes its error code and message to showFeedbackListError, and that any other throwable passes an empty code.